When a link to room.php is tapped without a nick parameter, the app crashes or misbehaves on the home, chat, online-users and room-list screens. Such links should be handled quietly: the saved nick and room stay untouched and navigation carries on normally.

Every web view client that intercepts room.php parses the query and reads "nick". The variable starts as "error", but if the query parses and simply has no nick, the map lookup probably returns null. The guard then calls endsWith on that null, which throws. This affects HomeWebViewClient, ChatWebViewClient, ChatWebViewClient2, MainWebViewClient and OnlineUsersWebViewClient alike. I'll add a null check in front of each endsWith. That treats a missing nick the same as the "error" marker and keeps the existing behaviour for real nicks. Resetting the value to "error" after parsing would also work, but one guard per branch is the smallest change. I'll update the nearby comments to mention the missing case.

The test stores nick "ada" and room "Lobby" and then follows a nick-less room.php from home. It checks that no "login" is written. It then opens the drawer entries 1, 3, 2 and 10 and follows the same link on each screen's web view. On the list screens it follows a chat.php link too, to show navigation still reaches ChatFragment. Each time, nick and room must still read "ada" and "Lobby".